In ImageView2, getMinWidth computes a minimum width, but its local variables are named h and dh, as though they held heights. That misleads anyone reading or maintaining the measuring code. The names should say width, with no change in behaviour.

getMinWidth starts from ViewMeasureUtils.calcMinWidth(img). If the view has a drawable, it takes the drawable's getIntrinsicWidth, scales it with pxWithDpToPxWithScale_X, and returns the larger of the two values. Every value here is a width along the X axis. Yet the locals are h and dh, which probably came from copying the height counterpart. A reader could easily assume the wrong axis or the wrong scale function when comparing the two methods.

I'll rename them to w and dw and leave the logic untouched. Nothing outside the method depends on these local names, so no other code has to change. Rewriting the method or merging it with the height version would be more than this needs. The surrounding work is the same kind of cleanup in other classes, renaming misleading locals and parameters. Behaviour stays the same in every case, including a null drawable, where the result is just calcMinWidth. Any existing measurement test should still pass as it is.